Several request call sites cast the result of a request builder chain back to the concrete request type before calling execute. This happens in the Kuaishou bidding loader's load and bid-status reports, and in the JSON and risk-platform loaders. The casts are noisy and hard to read. The calls should read as plain builder chains, with identical behaviour.

Today KsBiddingAdLoader wraps each report request in an explicit cast. It casts the built TextRequest2 back to TextRequest2 before calling execute, once in the load-success report path and once in the bid-status report path. The same pattern appears in other files with JsonApiCall, both in a local assignment and in a chained execute. The cast only makes sense if build() returns a supertype. It is probably redundant now that the builder yields the concrete request type, but I still need to confirm that the builder's build() return type in the shared request code really is the concrete class. If it is not, dropping the cast breaks compilation.

I am choosing to delete the casts rather than add typed helper methods. The builder already carries the type, so the plain chain is enough. The url, callbacks, error listeners, method and retry policy stay exactly as they are, so runtime behaviour cannot change. Only readability and compile-time typing are affected. Existing tests around report and bid-notice requests should still pass. At most, a test should pin down that reportLoadSuccess and reportBidStatus are still invoked on success and that the error listeners still fire.